The expenses dashboard has two date-related problems. The default "this month" range sometimes starts an hour before or after local midnight on the 1st when a daylight-saving change falls between the 1st and today. Separately, changing or clearing the date filter while a page of expenses is still loading can crash or show rows from the old range. The month should always start at local midnight on the 1st, and stale results should never reach the list.

Today the start of the current month is built by taking midnight of today in the system timezone and subtracting (dayOfMonth - 1) days as a fixed duration. That is exact instants, 24 hours each, so if a DST transition happened earlier in the month the result lands at 23:00 on the last day of the previous month or 01:00 on the 1st. I'd rather not correct for the offset by hand. Building a LocalDate for year, monthNumber and day 1, then calling atStartOfDayIn(timezone), asks the timezone library for the real local midnight. That sidesteps the problem entirely. It also behaves on the 1st itself, where the old subtraction was zero anyway.

The loading path checks that state.value.dateFilter is non-null before launching, but the coroutine then re-reads it with !! twice. If the filter is cleared between the check and the body running, that throws. Reading it once into a local val with an early return fixes the crash and keeps since and until from the same filter. There is a second race too. If the user picks a new range while a request is in flight, the older response still merges into the list. Inside mutableState.update I compare the current dateFilter with the one captured at the start and return the state unchanged if they differ.

Tests should cover the month start in a zone with a DST change mid-month, asserting local midnight on the 1st. They should also cover a filter change during a slow getStoreExpenses call, asserting that the old rows are dropped.